In SubscibeSceneActivity, the teardown that unregisters the network receiver is written out twice, once in finish() and once in onDestroy(). The two copies can drift apart. Both paths should keep behaving the same way, with one shared piece of teardown logic, as in the sibling activities.

Right now finish() and onDestroy() each check mNetReceiver for null. They call unregisterReceiver inside a try/catch that logs with Log.e and then null the field. The two copies are identical, so nothing is wrong functionally. Still, anyone changing one of them could forget the other. The same pattern is repeated in MyCardActivity, NowMyCardFragmentActivity, ServiceAppAct, AppTabs and AppListAct, and I'm pulling each into a private helper there too. Here I'll add a private releaseNetReceiver() and call it from both places.

Order matters. In finish() the call stays where the block was, after mIsResume is cleared and before mController.clear(). In onDestroy() it stays before super.onDestroy(). Because the field is nulled, the helper is idempotent, so calling it from both finish() and onDestroy() is harmless. A test should check that finish followed by onDestroy unregisters exactly once and throws nothing, and that onDestroy without finish still unregisters.